The quality settings screens for Wi-Fi and mobile data both act on whichever network the device is currently using, not on the network the screen is for. Opening the Wi-Fi screen while on mobile data shows and changes the mobile settings, and the other way round. Each screen should show and store only its own network's adaptive-quality flag and quality, whatever connection the device has.

Today ConnectivityViewModel decides which network it works on from networkMonitor. It takes getConnectionFlow(), seeds it with the current isConnected() value, and feeds that stream into the switchMap that builds adaptiveStores and qualityStores. So the network that a flag switch (pendingUpdate) or a quality pick (indexSubject) is stored for follows the live connection, not the screen the user opened. That is the cause. The Wi-Fi screen on a mobile connection reads and writes the mobile keys. The screen already passes a WifiProps through propsRelay, so I will derive the boolean from there by mapping propsRelay to ((WifiProps) props).isWifi. The switchMap handlers then get the screen's network and leave the device connection out of it. I also reword the class doc and the inline comment so they talk about the network the props name, not each network change.

The stream type changes from the z4.n_2 chain to o4.c_2. The switchMap and flatMap calls on it still need checking to be sure they behave the same. If the props are re-emitted with the same isWifi, switchMap probably restarts the store subscriptions, so I should check whether that re-subscription is harmless. The networkMonitor dependency may now be unused in this class, and that still needs a look. The settings test should open the Wi-Fi quality screen after the mobile one, switch off adaptive quality, and pick quality 2. It should then assert that quality_wifi is 2, that quality_is_avr_wifi is false, and that quality_mobile still holds 3.